The add-bank flow test never exercises the agreement link on the last step. Tapping it should open the agreement page with the correct URL. Without a check, a broken link or a wrong URL on that screen would go unnoticed.

Today the test moves through the add-bank steps to AddBankFinalActivity, then clicks count_down_button and goes on to choose a branch. The agreement text in tv_agreement is never touched. That link is probably a ClickableSpan inside the TextView rather than its own view. The existing click helper works on view ids, so it probably cannot reach the span. Instead I will cast the text of tv_agreement to Spanned, take the first ClickableSpan across its full length, and call onClick on it.

If the text is not Spanned, the cast fails. If there is no span, indexing fails. Both are useful failures. If there are several spans, this only covers the first one.

After the click, I assert on shadowOf(last).getNextStartedActivity() that its "url" extra equals the expected agreement URL. I do this before count_down_button so that the agreement intent is the next started activity. This needs imports for Spanned and ClickableSpan.